The APK update download leaks resources whenever something goes wrong. If the download fails partway (for example a network drop or a write error), the output file stream, the network input stream and the HTTP connection are never closed. Repeated failed update attempts can pile up open handles and connections. Every resource should be released whether the download succeeds or fails.

In run(), the HttpURLConnection, the InputStream and the FileOutputStream are all declared as locals inside the try block. Only the success path closes anything: there is an is.close() near the end of the try. Nothing ever calls conn.disconnect(). Any exception thrown while opening the connection, reading or writing jumps straight to the catch, which just prints the stack trace, so whatever was already opened stays open.

I'll hoist the three variables above the try, initialize them to null, and add a finally block that closes fos and is and disconnects conn. Each one gets a null check, because the failure can happen before later resources exist. Each close sits in its own try that ignores IOException, so a failing fos.close() still lets is.close() and disconnect() run. That needs an import of java.io.IOException. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the existing structure is simple. The close calls already in the try become redundant, but calling close a second time on these streams should be harmless. A test should force a failure mid-read and check that the connection and both streams are closed.